The brand home screen doesn't build against the project's current libraries. It still calls several things by short, unclear names: the status-bar setup, the RxJava operators on every request, the layout-manager orientation call and the app-bar offset listener. It also imports cart and product service types and a Retrofit manager from packages the rest of the app no longer uses. The screen should compile and behave as before on the shared network API classes and the named library calls that the home, cart and coupon screens now use. The listener classes outside the activity also need access to the state they drive.

Today the activity sets up the status bar through `i_2.b(this).c()`. Every request chain goes through calls like `.b(m.a.m.a.a_2.a())` and `.a(...)`, the layout manager gets its direction from `o(...)`, and the app bar takes its listener through `a(...)`. The cart and product services come from `app.sales.core.net.service`, and `RetrofitManager` comes from `lib.common.base.net.client`. None of that matches the rest of the app any more. The home, cart and coupon screens now use ImmersionBar, plain RxJava 2 operators with `AndroidSchedulers`, `app.network.api.*Api` and `app.net.client.RetrofitManager`. So the fix here is to bring this screen in line with them.

I map each opaque call to its named counterpart and keep the chain's shape. A chain with both `b` and `a` becomes `subscribeOn(...).observeOn(...)`, and the final `a(subscriber)` becomes `subscribe(...)`. This covers the cart count, collect, search and brand-info requests. The status bar becomes `ImmersionBar.with(this).init()`. The orientation call becomes `setOrientation(LinearLayout.VERTICAL)`, and the app-bar hookup becomes `addOnOffsetChangedListener`. For the services I import `CartApi` and `ProductApi` under aliases as `CartService` and `ProductService`. That keeps the field types and the `getDefaultService(...::class.java)` lines unchanged, and the coupon screen already aliases `UserApi` the same way. The other option was renaming every use site, which would spread the change for no behavioural gain.

The listener classes live outside the activity: `BrandRefreshListener`, `BrandAppBarOffsetListener`, `BrandSearchEditorListener`, `BrandScrollLoadListener` and the callbacks. They need `pageNumber`, `searchKeyword`, `reachedEnd`, `selectedTab`, `loadProducts` and `loadBrandInfo`. The companion helpers exist only because those members were private. I drop `private` on them, which matches what the home and cart fragments now do with their shared state. The companion helpers stay, and I reword their comment so it no longer claims the fields are private.

Several call sites must follow the new API shapes. `ProductApi.getBrandInfo` probably takes `HashMap<String, Any>`, so `paramsInfo` loses the nullable value type. `respMsg.data.list` is probably nullable in the shared bean. The smart cast doesn't hold, so the `isEmpty()` check needs `!!`, and the surrounding `!= null` check keeps that safe. `LoadMoreView` now exposes `showLoadComplete()` and `showTip(...)` in place of `showLoadEnd()` and `setLoadText(...)`. The tip strings "正在加载更多" and "—已全部加载完—" stay as they are. `ClickGuard` now offers `canClick()` in place of `isValidClick()`.

The adapter wiring needs care. The line that sets `this` as the product adapter's click target has to use whatever property `BrandProductAdapter` now exposes for that. I have to confirm that property really routes to `onItemClick`, or the product rows go dead. The `brandId` extra and its reuse across search, brand info and collect stay untouched. So do the page-1 replace-not-append logic, the null-data branch that sets `reachedEnd`, and the hidden-keyboard setup.

A test should pin down a few things. The activity must start without crashing, with the status bar applied. The cart badge must load, and a first search must fill the list. An empty first page must clear old rows and show the empty view. A page with no data must set `reachedEnd` and show the completed footer. Tapping a product's `cl_root` must open `ProductDetailActivity` exactly once even under rapid taps. Collecting the brand must still hit the product service with `brandId`. The outside listeners should drive paging through the now-visible fields, including a refresh that resets to page 1.